In the QR print dialog, the label options can submit values that differ from what the user sees. The design, rate, note and multiple-QR flags start from saved preferences. They only change when a switch is toggled, so a switch the user leaves alone can send a value that doesn't match its on-screen state. Validation of the QR size field also breaks. An empty field isn't caught before it's parsed, and a decimal size fails the minimum check. The submitted flags should always match the visible switches, and QR size validation should reject blank input and accept decimal values.

Right now showDesign, showPrice, showNote and twoQr are initialized from PrefsStore when the fragment is constructed. The switch listeners change them only when a switch is toggled. In setupViews, the label fields and probably the switch states are restored only when key_qr_print_format says the last format was label. Otherwise the switches keep whatever state they were laid out with. In that case the flags still hold the saved pref values while the switches show something else. An untouched switch then submits a value the user never saw.

The straightforward fix is to sync the four flags from the switches' isChecked() in setupViews, before the text watchers are added. I'd place it right after the tintSwitchBlue calls, once the switch states are final. I'd rather do this than drop the field initializers or move the pref restore, because the switches are the source of truth for what the user sees. This way the listeners keep working unchanged. The comments that currently describe the old behaviour need updating too.

In the validation method, edtQRSize is parsed with Double.parseDouble for the upper bound of 100.0 but Integer.parseInt for the lower bound of 10. A value like "12.5" passes the first check and then throws NumberFormatException on the second. An empty field throws on the very first parse. I'll add a StringUtils.isEmpty check that returns false before any parsing, and use Double.parseDouble with 10.0 for the lower bound so both checks agree. Other malformed text, such as a lone ".", could still throw. Whether the input type already prevents that still needs a look.

Tests should cover a few cases. If the format pref isn't label and a switch is left in its layout state, the submitted flag should match that switch's state. An empty QR size should fail validation without throwing. A decimal such as 10.5 should pass. Values under 10.0 or over 100.0 should fail.